When the interaction window opens with a CODEPCT that matches no medicament, it is asked to close, but init keeps running and reads the molecule identifier from an empty record. The wanted behaviour is that a missing medicament simply ends init cleanly at that point.

Today init looks the medicament up through fWD_getByCodePct and stores it in the dynamic instance medicament. If that instance is null, it calls p.b(null, null), which appears to close the window. Nothing then leaves the method, so execution falls through to idmol.setValeur, which reads mWD_IDMol_Dose_Voie via checkType on a null instance. The comment above the check even describes this fall-through. I will add a return directly after p.b. I prefer that to wrapping the rest of init in an else block because the code below already uses early exits, such as the zero-identifier check that makes the method leave.

The same pattern sits in the other fiche windows: sécurité pré-clinique, grossesse et allaitement, condition de conservation, indication, contre-indication and surdosage. Some of them have a second null check on InfoMed. I will give each of those checks the same return and update their comments to match. In surdosage this also means fWD_set_Historique now runs only when the medicament is found, and its comment needs to say that. A test should open the interaction window with an unknown code and check two things: the window closes, and nothing reads or writes past the null check.